The additional-driver details test (J33) starts AdditionalDriverDetailsActivity from a hand-built intent that carries the driver directly. It never checks that a saved driver's own form really leads there. The test should open the account's saved driver the way its drivers tab does, use the "more details" button, and carry on from whatever screen that starts, so a broken link gets caught.

Right now the test builds a Driver with an id and first name "Sam". It puts that driver under "extras.driver" in an intent it makes itself, then sets up AdditionalDriverDetailsActivity and waits for the countries and the AddressFragment. That proves the details screen works, but nothing proves the driver form can reach it. If DriverDetailsActivity stopped showing its more-details call to action, or sent the wrong extra or the wrong class, this test would still pass.

I'll build DriverDetailsActivity with DriverDetailsActivity.createIntent(app, driver, false), which is probably how the drivers tab opens a saved driver. I'll assert that addDriverCTALayout is VISIBLE, click moreDetailsButton, and take the next started activity from its shadow. I'll check the component is AdditionalDriverDetailsActivity, then hand that exact intent to the details screen instead of the hand-made one. That keeps the extra's key and how the driver is packed under the real code's control. After that the address, licence, passport and summary steps stay as they are. The class comment should now say the more-details path starts from the driver form and still opens at the address step while the driver has none.